When Android kills the app in the background and later restores the article reader from saved state, the shared posts list is gone. The reader should then close cleanly, as it already does when there is no list or the position is out of range, instead of crashing.

ArticleActivity only wraps the intent path in try/catch. A missing list or a bad position there calls finish(). When savedInstanceState is non-null, it reads POSITION_KEY and calls loadArticle() with no guard. After a process kill, the static MainActivity.mPostsLocalContent is null. So that restore path probably throws and takes the app down. The simplest fix is to put the existing try/catch around both branches. Then the saved-state path gets the same close-instead-of-empty-page behaviour. I could add a separate null check on the list, but the catch already covers out-of-range positions too, so one guard keeps the two paths consistent.

In ArticleActivityTest I extend the past-the-end test. I open a reader at 0 and save its instance state into a Bundle. Then I null MainActivity.mPostsLocalContent and build a fresh activity with create(saved). The test checks isFinishing(). Tests that touch that static field probably need to reset it, which still needs a look.